On the temporary task initiation screen, a failed photo upload still leaves the thumbnail showing, and the slot takes a missing address as if the photo were saved. The slot should close and the add-photo button should come back, so the user can retry.

After each crop, the slot code waits for the upload and copies the static Soap.imageAddress into imageaddress1, 2 or 3. It then attaches the long-press delete listener. A non-empty address marks the slot as in use. When the upload fails, imageAddress is null. The slot then keeps a null where later crops expect "" or a path, and it stays visible with a delete handler for an image that does not exist. Later slot checks probably mishandle that null, which still needs a look.

Another activity already does this check in a private checkUploaded, which hides the slot, shows btn_photo and throws so that no assignment happens. I am not copying it into this file. I am moving it to a shared CommonClass.checkImageUploaded(slot, addButton) and calling it before each of the three assignments. The other report and task screens need the same fix. The thrown exception skips the assignment and the listener setup. Where it ends up depends on the surrounding catch in this method, which I still need to check so the user sees something sensible. A test should fake a null address and check that the slot is GONE, btn_photo is VISIBLE and the image address is not replaced.